In PvpActivity, the first-PvP tutorial is checked and shown using the bare number 1200. The lot screens have the same problem with 620 and 630. These magic numbers hide which tutorial is meant and make it easy for call sites to drift apart. The goal is to refer to tutorials by a readable, shared name without changing any behaviour.

Right now PvpActivity calls tutoMan.removeState() and then checks tutoMan.isTutorial(1200). If that is true, it calls showTutorial(act, 49152, 1200). The literal 1200 says nothing about which tutorial it is. The same thing happens in LotFragment, LotListFragment and CoinLotDialogFragment with 620 and 630. Those ids are repeated across several files, in comparisons and in switch cases. One mistyped copy would quietly break a tutorial gate, and nothing would flag it.

I'm moving the ids into the tutorial package as TUTO_1200_PVP_FIRST, TUTO_620_FREE_LOT and TUTO_630_PREMIUM_LOT. They need to be compile-time int constants, because LotFragment uses them as switch case labels. An enum would force extra conversions everywhere TutorialManager takes or returns an int, so I'm not using one. I'm also leaving the 49152 argument to showTutorial as it is, since its meaning is unclear and naming it is outside this change. Every call site has to import the new holder. The values have to stay exactly 1200, 620 and 630, so saved tutorial state and the existing gates behave the same. The checks worth running are the first-PvP tutorial showing for an eligible user, and the free-lot and premium-lot tutorial flows gating as they do now.